The cart tab tests never check the special offers shown for a cart. When the store has a bank offer, opening the cart should bring up the special offers sheet, and that sheet should list the offer by its title. Without a test, a regression in loading or showing those offers would go unnoticed. It needs to be covered end to end against the fake server's data.

The cart tab tests already exercise item rows, quantity changes and the order total, working against a fake server whose data is plain JSON. I want the same style for bank offers: seed the server's "offers" array with one bank-type offer, open the cart with a single product at quantity 2 through the existing openCartTabWith helper, and look for the sheet in the cart fragment's childFragmentManager. It is registered under the tag "SpecialOfferBottomSheetFragment", which is longer than the SpecialOfferSheetFragment class name, so I look it up by that exact tag. Building the offer with JsonParser.parseString keeps the fixture readable next to the other JSON. Probably the sheet only exists after the offers request comes back, so I do not expect it to be there right away.

Since loading is asynchronous, I wait with app.idleUntil until the sheet's adapter reports hasLoaded, and only then read its items. A cast to OfferModel lets me compare titles. The assertion should pin exactly one entry, "Card offer", so an empty list, duplicates or a wrongly mapped title all fail. Whether other offer types are filtered out is worth its own look later.